The securities detail screen still calls the shared API client, the locale manager, the main activity, the toolbar controller and the navigator by their old method names. Those shared classes are being moved to a consolidated naming scheme, and sibling screens such as the position (TalnoZo) screen are being brought in line with it. This screen needs the same treatment so the project builds against the new names. Its behaviour should not change: fetching time, signing the request, storing the session token, handling an expired session, and setting up the toolbar on resume should all work as before.

Today fetchSecurityDetails calls apiClient.fetchTime. On a successful response it builds a request value through getMainActivity().buildRequestValue, using the function name and the time as a string, and stores it with localeManager.saveRequestValue. It then calls loadSecurityDetails. The position call goes through apiClient.getSecurityPosition, a non-empty session token is kept with localeManager.saveToken, and an HTTP 406 failure calls getMainActivity().handleSessionExpired. In onResume the fragment calls getNavigator().refresh, getToolbarController().showTitle and hideMenuIcon. The shared classes are taking new names, so all of these calls need to change.

I am using the same mapping already applied to the position fragment, so the screens stay consistent. fetchTime becomes fetchUtcTime, buildRequestValue becomes signRequest, saveRequestValue becomes setEncryptedSessionKey, saveToken becomes setAuthToken, and handleSessionExpired becomes showSessionExpired. The position request becomes fetchPositionSecurityDetails. In onResume the calls become show, showSubHeading and hideRightButton. I could keep deprecated aliases on the shared classes, but that would leave two names for each operation, and the other screens are switching outright.

The control flow stays the same. The null checks on timeResponse, the rule that an empty token leaves the stored one in place, and the 406-versus-everything-else split in failure are all untouched. The onResume renames are the part most likely to hide a change in meaning. refresh becoming show, and showTitle becoming showSubHeading, are probably straight equivalents, but I still need to check their bodies. The position fragment also sets a sub-heading string after the same calls. This screen does not, so I should confirm it does not now show a stale heading. I also need to check that every other caller of the old names across the project has moved, or the build will fail.

A test should confirm three things. The signed value from the time response is stored before loadSecurityDetails runs. A non-empty token replaces the stored auth token and an empty one does not. A 406 triggers the session-expired flow, while any other error, or an error with no response, shows the no-services dialog.